The device details settings screen no longer builds against the current Market design-system components or the current reader model. The header, rows, button group and button style calls use parameter names those components no longer accept. The Magstripe and Contactless preview readers also omit fields that constructing a reader now requires. The screen should compile and look and behave exactly as before: same title and back action, same rows and error styling, and Identify and Forget buttons with their existing variants. Both previews should render again so the screen can still be checked visually.

Today `DeviceDetailsMarketScreen` builds its header with `HeaderContainer.HeaderData.Child(title, onBackButtonClicked)`. `DeviceDetailsBody` renders each detail through `MarketRow` with `titleText`, `subtitleText` and `rowStyle`. `ReaderButtons` adds Identify and Forget via `button(title, clickHandler, variant)`, and for Forget it builds a custom style with `marketStyleSheet.buttonStyle(_rank, _type)`. All of these are the older Market signatures. The components now take `onBackClick`, `primaryText`, `secondaryText`, `style`, `text`, `onClick`, `rank` and `variant`, so every one of these call sites fails to compile.

The fix is a straight rename at each call site, with the arguments passed through unchanged. The error-row logic stays as it is: `devicesStyle.errorRowStyle` still wins over the last-row rule, and it now feeds `style` instead of `rowStyle`. Identify still sits above Forget and is still shown only when `device.isBlinkable`. Forget keeps its tertiary destructive look, using `Button.Rank.TERTIARY` and `Button.Variant.DESTRUCTIVE`. `MarketHeaderContainer` now also takes an `accessory` parameter. I pass `null` explicitly, probably because there is no default, and the screen has never shown one. I considered adding wrapper helpers to keep the old names, but that would only hide the migration. The rest of the settings screens are moving to the new names too, so renaming in place is the consistent choice.

The previews build `ReaderInfo` directly, and the constructor now also needs `id`, `name`, `state` and `supportedCardEntryMethods`. For plausible values, I reuse the serial number as `id` and `model.toHumanName()` as `name`. I use `ReaderInfo.State.Ready` so neither preview lands in the error styling, and `emptySet()` for the card entry methods. One consequence is that the accepts row will probably show nothing in these previews. The existing comment already says that row shows whatever the defaults produce, so that is acceptable, but it is worth checking visually.

Other pieces move with this screen. The generated composable singletons for the device details and settings screens need the new screen argument names (`onCancel`, `device`, `onFindDevice`, `onForgetDevice`, and `devices`/`onDeviceClick`/`onPairReader`/`isLoggedIn` for `DevicesScreen`). `SettingScreenStyleSheet` is no longer internal, and its `lazyStyle` lambdas now take two parameters. The string and drawable resources this screen references, such as `mpsdk_settings_details_identify` and `mpsdk_settings_details_forget`, need to resolve as well. I still need to look over any other callers of `ReaderInfo` or the Market components that this screen shares helpers with.

A preview or screenshot test should pin down several things. The back action should call `screen.onCancel`. A row in an error state should get the error style, and the last row should have no divider. Identify should appear above Forget only when the reader is blinkable, and Forget should render as tertiary destructive. Both previews should render without throwing.